Several local variables and parameters in the database table classes have names that do not match what they hold. The Bluetooth lookup's parameter is called `args` but is a VIN, and the ContentValues in the deselect update is a backticked `val`. Other tables use leftover names like `tipId` or `badgeBeanList`. Renaming them to say what they hold makes the data layer easier to read and safer to change. Behaviour must stay the same.

In BluetoothTable, `selectBluetoothDeviceByVIN` takes a parameter named `args`. It is encrypted and bound to a LIKE query on COL_VEHICLE_IDENTIFIER, so it is a VIN and `vin` is the honest name. In the update that sets COL_IS_SELECTED to an encrypted "0" for the other devices of a vehicle, the ContentValues is named `val` in backticks. That compiles, but it reads oddly because `val` is a Kotlin keyword, so I'm calling it `values`. The query text, the encryption of the arguments, the where clause and the returned count stay exactly as they are. Only the names change.

A local rename could in principle shadow something or clash with an existing name in the same scope. Neither `vin` nor `values` seems to collide here, but I'll check. Kotlin callers that pass the argument by name would break when the parameter is renamed. DbEngine's `getBlueToothDeviceByVin` calls this method positionally, and I'm renaming its parameter to `vin` too. Other callers of both methods, including any that use named arguments, still need a look. The same cleanup goes across the sibling tables and DbEngine, with names like `tipId` becoming `friendId` and `rulesbean` becoming `newRowId`. No new tests are needed because behaviour should not change. Existing tests for the VIN lookup and the deselect update should still pass, and a build will confirm nothing referenced the old names.